The playback status codes are spread through the player code as bare integers: 2, 4, 5, 6 and 7. In the program controller they appear in the onStatus switch, in the status fields that get assigned, and in the values passed to status listeners. A reader has to remember that 6 means stopped and 4 means prepared, and a mistyped number still compiles without warning. The wanted outcome is that every place that sets, compares or reports a program status reads as a named state. The behaviour and the numeric values must stay exactly as they are today.

Right now ProgramController drives its queue from the onStatus callback, and that callback switches on raw integers. Case 2 handles an error, and the failed head becomes currentProgram. Case 4 handles a preloaded program, which posts MSG_PLAY to controlHandler. Case 5 handles a ready program and marks it as the playing one. Case 6 handles a stop, which dequeues the program and starts the next head. The same numbers come up elsewhere in the class. The debug log appends stopType only when state == 6. The image paths set status to 6 or 5 and call internalListener.onStatus with the same literal. The image error callback reports 2 to statusListener, and doPreload sets status 4 and reports it. The only thing tying these values together is the comments beside them.

There is no functional bug here. The problem is that meaning is carried by magic numbers, and these numbers are a protocol shared across classes. CentralController, BaseSceneController, SystemPlayerImp and PlayerCompletionListener all compare against the same values. If one site writes 6 where it means 5, the compiler cannot catch it. The comment "preloaded" on case 4 and "program ready" on case 5 also blur which state is which.

StatesEnu is already used here through StatesEnu.getName(state) in the log line, so it is the obvious home for the names. I will refer to ERROR, PREPARED, STARTED, STOPPED and, in the other classes, PAUSED through it. The names have to stay compile-time int constants. They are used as case labels in a switch, and the status fields and the onStatus parameter are ints, so a real Java enum would force changes to every signature and every field. A separate set of constants local to this class would split the definition and defeat the point. I need to confirm that StatesEnu declares these values as static final ints with exactly 2, 4, 5, 6 and 7. Otherwise the switch will not compile, or worse, the behaviour will shift without anyone noticing.

The edge cases are mostly about mapping each number to the right name at every site. Case 5 is logged as "preloaded" yet it is the started state. Case 4 is the prepared state, even though the comment says preloaded. The stopType suffix in the log has to key on STOPPED. The image-type item with urlType 1, the showImage path for stopped items, and the image error callback that sets info.what = 143 all need their literals converted to the matching name, and nothing else around them should change. I will leave 143 and the urlType and sourceType checks alone, because they are not states.

The other classes need the same treatment in the same pass, with imports of StatesEnu where they are missing. CentralController's ad timer and position update check 5, 7 and 4. BaseSceneController's clock restart checks 5. SystemPlayerImp's surface handling, destroy and pause code use these values, and PlayerCompletionListener has an early return on 6. I will still need to grep the rest of the project for leftover comparisons against status values and for any onStatus calls that pass a literal.

Since the values do not change, existing tests should pass untouched. A useful test would pin the contract down directly: assert that ERROR, PREPARED, STARTED, STOPPED and PAUSED equal 2, 4, 5, 6 and 7. It would also check that feeding onStatus the PREPARED state posts MSG_PLAY, and that a STOPPED state dequeues the program and advances to the next head.